The WhatsApp Business row in the call screen's video-call dialog needs to start a Business video call to the caller. Today its click listener is bound to an unrelated contact-callback controller, not the call screen's controls. Tapping that row should reach the call screen and open the caller's Business video-call entry.

ClickDispatchE holds a ContactCallback and forwards each click, with its view, to ContactCallback.runB. The call screen's video-call dialog is built from CallControls. That dialog has WhatsApp, WhatsApp Business and Duo rows, and the CallControls instance is what owns the dialog and the caller's businessVideoCallId. So the listener has to hold a CallControls and forward to the CallControls method that handles the Business row. I'm retyping the $controller field and the constructor, and replacing the runB call with CallControls.handleBusinessVideoCall. I'm leaving the state-switch dispatch alone, because only the target call differs.

The sibling listeners get the same treatment: B goes to handleOpenMainScreen, H to handleBusinessSmsQuestionnaire, and I to runC. Any remaining caller that still builds ClickDispatchE with a ContactCallback needs a look. handleBusinessVideoCall presumably wraps the private onBusinessVideoCall, and that still needs confirming. A test should check that clicking the Business row dismisses the dialog and opens the Business video-call data for businessVideoCallId.